The collection list screens and several other paged lists each hard-code a page size of 10 when they create their paging helper. Changing that size means hunting down every fragment, and the copies can drift apart. The case-collection click handler also looks up the clicked item twice and casts values the adapter already returns typed, and the success callbacks use confusing names such as data and data1. I want one shared page size for these lists, with paging behaviour unchanged, and the handlers tidied so they are easier to read.

Right now CollectionCaseFragment builds its SrlPagingHelper with a bare 10, and its siblings do the same: CollectionNoteFragment and CollectionWorkOrderFragment pass 10 to SrlPagingHelper, and WorkOrderListFragment and AppointOrderRecordFragment pass 10 to PagingHelper. That number goes out as the per-page count, while the helper tracks the start offset. Nothing ties these copies together, so the fix is a shared constant in ConstUtils in the artisan api package, used at every construction site. I'd rather use a constant than change the helpers' defaults, because both SrlPagingHelper and PagingHelper take the size explicitly and other callers may rely on that. The constant has to equal 10. The existing comments still say "Page size is 10", and the server should see no change in requests.

In the item click listener, CollectionCaseFragment casts adapter.getItem(position) to CollectCaseItem. The item_view branch then fetches the same position a second time into item2 and casts it again. The adapter's getItem probably already returns the element type, which would make the casts redundant. I still need to confirm that CollectCaseListAdapter and the other adapters are typed that way, or the build will fail. The second lookup is wasted work, so that branch can reuse item for getContent_id and getContent_type. The content_type extra keeps going out as a String, with the same + "" conversion as now. The lookup still happens at click time by position, so it keeps matching the current list contents.

In onSuccess, the parameter is called data and the unwrapped body data1, which reads backwards. I'll rename them to response and data. The null-body, null-list and empty-list checks stay as they are, and all three still lead to complete(false), with latestCompleteIsRefresh still choosing between replacing and appending. The same cleanups apply to the note, work-order and other list fragments. Where they sit in the same files, I'll also tidy nearby leftovers, such as the "Tsg" comment prefixes in WorkOrderListFragment and the single-letter names in ArtisanDiscoveryFragment.

For tests, I want a check that each list's requests still carry a per-page count of 10 and the right start offset on both refresh and load-more. I also want a test that clicking a case item starts CaseDetailsActivityCC with the same id and a String content_type. For the success callbacks, a null body, a null list and an empty list should each still complete with false, and a non-empty first page should replace the list rather than append to it.